The wallet charge test stops once the card payment page is posted. It never checks what happens after the user agrees to the payment terms and closes the wallet. The store should then continue to the item's buy page, and the test should cover that step.

Today the test builds DanalPayActivity from the pay intent and checks that the card page is posted with "amount=1000". That is where it stops. The part of the flow that matters to the store comes after: the wallet page reports that the payment terms were accepted, the wallet closes, and the store takes the wallet's result and moves on to buying the item. That return path has no test, so a break in the result handoff would go unnoticed.

I extend the same test rather than writing a new one, because the store, wallet screen and script interface are already set up there. I call setAgreePaymentTerms and close on the script interface, cast to MyWalletActivity$MyWalletScriptInterface, the same way the page would call them. I then feed the wallet screen's result code and result intent back to the store with shadowOf(store).receiveResult against wallet.intent. Last, I assert that the latest recorded HTTP request URL contains "store/buy/emo1". The assertion message is that URL, so a failure shows where the store actually went. It still needs a check that close() really sets a result the store treats as a go-ahead.